Callers still reach WaveApplication's product flavour, login state and environment data through Java-style getter calls such as getProductFlavour(), isUserLoggedIn() and EnvironmentService.getEnvironmentData(). Now that these are exposed as Kotlin properties, the debug menu helpers (showDebugMenu, showBusinessSwitcher, logUserOut) and the other call sites need to use property access, so the code compiles and reads as idiomatic Kotlin. Behaviour must stay the same.

The debug menu helpers still go through accessor calls. showDebugMenu asks WaveApplication.getProductFlavour() whether the flavour is MONEY and, if so, switches the scan country code to "USA", uses the MONEY_MOBILE source and turns backup off. showBusinessSwitcher and logUserOut call WaveApplication.get().isUserLoggedIn(). WaveApplication is probably now written with Kotlin properties (productFlavour and isUserLoggedIn), and the old call forms likely no longer fit the declaration. I don't plan to keep getter shims for compatibility. That would leave two spellings of the same thing. The call sites are mechanical to update, so I'll switch them all to property access.

The order of conditions in showBusinessSwitcher has to stay as it is. The login check comes before the flavour check, so a logged-out MONEY user still sees not_signed_in rather than not_supported. The same rewrite applies elsewhere: SSOWebViewFragment's spinner guards, SSOWebViewMessageHandler's init, BaseActivity's offline observer, GoogleAuthActivity's token payload, and RNFeatureFragment's flavour string and EnvironmentService.environmentData. A compile of every flavour should catch any call site I miss. Beyond that, a test could pin that the MONEY flavour still yields "USA" and no backup, and that the logged-out toast still wins over the flavour check.